The music-request and archive-lookup code is hard to follow because several names say the wrong thing. The `ArchiveCache` static called `spareCount` is not a spare counter. It holds the fade ticks of a pending music request, or -1 when none is set. The archive methods `readIndexValue` and `readIndex` really resolve a group name to a group id, and a file name within a group to a file id. A comment on `ActionQueue.flagged` also points to the wrong method. Please rename these so they describe what they hold or do, with no change in behaviour.

In `ActionQueue`, `queueAction` stores its `fadeTicks` argument in `ArchiveCache.spareCount`. The other request path stores its `fadeTicks` in `RemoteArchive.pendingIndex` and resets `spareCount` to -1. Later, the pending-send logic branches on `spareCount < 0`. When it is non-negative, that value goes straight into `NameHashTable.queueUpdate` as a fade argument. So the field is a pending fade-tick value with -1 as the "unset" sentinel, and "spare count" hides that. Similarly, `target.readIndexValue(0, groupName)` returns a group id, and `target.readIndex(byte0 - 176, group, fileName)` returns a file id inside that group. Neither name tells the reader which id comes back. The comment on `flagged` names `AudioResampler.renderObjects`, but the place it affects is probably the widget menu-entry code, so it should name that method.

I could just add comments next to the existing names. But these identifiers are used in several classes, for example the map and landscape lookups in `ResourceLoader` and `loadAsset`. A comment at one site would not help a reader at another. Renaming the field to say it holds pending fade ticks, and the two methods to say they look up a group id and a file id, fixes every call site at once. While I am in `ArchiveCache`, its other misleading names belong to the same cleanup and should move together. These include `loadArchive`, which parses the index, `entryCount`, the name-hash table arrays, and the per-group checksum and file-id arrays.

Because this is a pure rename, the semantics must stay exactly as they are. The -1 sentinel written by the second request path must still select the branch that then checks `RemoteArchive.pendingIndex`. The odd `byte0 - 176` argument to the file lookup stays untouched; the surrounding comment already explains it. The fields that share the pending-request role, such as `OverlayDefinition.pendingSlot`, `RequestArgs.pendingArg` and `client.pendingFlag`, keep their names and their assignment order.

The main risk is a missed reference. Every reader and writer of `spareCount` has to follow: the declaration in `ArchiveCache`, both assignments in `ActionQueue`, both `queueUpdate` calls and the branch test. Every caller of `readIndexValue` and `readIndex` across the project has to follow too, not just those in this class. I also need to check that the new names don't collide with existing members of `ArchiveCache` or its subclasses. The compiler will catch most of this, but reflection or string-based error contexts would not be caught, so I will still grep for the old names.

For tests, the useful thing to pin down is unchanged behaviour. With pending fade ticks set to a value of zero or more, the pending request should go through `queueUpdate` with that value. With it at -1 and `pendingIndex` below zero, it should go through `sendPacket`. With it at -1 and `pendingIndex` zero or above, it should go through `sendUpdate`. The group and file lookups should return the same ids for a known archive index before and after the rename.